Every time the trip list's view model changes, or the binding fully rebinds, another scroll listener is attached to the recycler view, and the earlier ones are never detached. Listeners pile up, so scroll handling fires several times and old view models stay referenced. Only the current listener should stay attached.

Inside the block guarded by dirtyFlags & 0x60, which covers a view model change or a full rebind, the binding calls recyclerView.addOnScrollListener(recyclerListener). RecyclerView keeps a list of scroll listeners, so each call adds another entry. Earlier listeners stay attached, run on every scroll, and keep their old models alive. swipeRefresh.setOnRefreshListener does not have this problem because it replaces the previous listener. To fix it, I keep the last listener I attached in a field on the binding. Each time, I remove it and record the new one before adding the new one. I don't want to call clearOnScrollListeners, because that would also remove listeners that other code attached.

For edge cases: on the first bind the stored field is null, and removeOnScrollListener with null probably does nothing, but I should check that. recyclerListener itself may be null when the model is null. Recording null is fine, and whether addOnScrollListener accepts null still needs a look. A test should rebind with two different models and then confirm that scrolling reaches only the second model's listener.